The page-count label in the OFW popup bottom sheet goes through a field called `indicator`, and that field no longer matches the bottom sheet's current view. The listener that fills in the label needs to target the right view again so the page text still shows and updates once after layout.

In `OfwPopupLayoutListener`, kind 0 casts `target` to `VellezoOfwPopupBottomSheet`. It writes `arg` as a String into `bottomSheet.indicator.text`, then removes itself from the view tree observer of that same view, so the label is set only once. The bottom sheet probably now exposes the page label as `pageText` and no longer has `indicator`, so this branch has to point at the new field. Otherwise it fails to compile, or it updates a view that isn't the visible label.

The fix is a rename in both places. The text update and the `removeOnGlobalLayoutListener` call must use the same view, because if they differ the listener is removed from a different observer than the one it was added to. I still need to check where this listener is registered: if it was attached through `indicator.viewTreeObserver`, that registration has to move to `pageText` too. Kind 1 for `LibraryBookGridView` stays untouched. A test should confirm that the page text shows the passed string after the first layout and stays unchanged on later layout passes.